The playback code is hard to read because several names say the wrong thing. The public seek method is called seekTo2. The request that fetches a play URL is called getIndex. The screencast-begin callback names its first argument as a URL. Play state and DLNA connect type are compared against bare numbers such as 3 and 100000. Many callback parameters carry placeholder names like i, i1 and aBoolean. I want names that say what each thing is, so readers and callers aren't misled. Playback, casting and network behaviour must stay exactly as they are.

PlayManager works, but its names fight the reader. seekTo2 seeks, stores the position so a later onPrepared or restoreClarity resumes from it, and notifies callbacks, yet the suffix suggests a second variant of something. fetchPlayUrl calls HttpService.getIndex, which is mapped to api/movies/playUrl, so the method name contradicts its own endpoint. startScreencast takes a parameter called screencastServerUrl and hands it to onScreencastBegin as url. As far as I can tell, callers pass the device's name there, but I still need to check each caller before I rename it. togglePlayPause compares playState against 3 and relies on a Chinese comment to explain that 3 means playing. PlayTVView.onConnect compares against 100000.

The fix is renaming, not restructuring. seekTo2 becomes seekTo. getIndex becomes getPlayUrl, and the @GET path and query parameters stay identical, so the request doesn't change. The screencast argument becomes deviceName in PlayManager, the OnPlayCallBack interface and the abstract adapter class. onEpisodesListLoadComplete's argument becomes episodesList, and onLoadingProgress's arguments become percent and kbps. For the play state I would rather use the player SDK's own IPlayer.started than add a local constant, because the value already comes from that SDK. For the DLNA connect type there is no SDK name to reuse, so I'll add ScreencastDevice.CONNECT_TYPE_PLAY and use it in both the comparison and the class comment.

The smaller cleanups follow the same rule. The DLNA callbacks get invocation instead of device or dlnaDevice, because the argument is a ControlInvocation and not a device. The snapshot listener gets width and height instead of i and i1. The permission observer gets granted instead of aBoolean. The episode copy becomes allEpisodes instead of temp; the comment explaining why it is copied stays. In PlayTVView, taskEntity becomes videoEntity. The explicit EpisodesEntity cast probably isn't needed, since getEpisodesNonNull looks typed, but I'll confirm that. In onError, the bare errorInfo.getCode() statement discards its result, so deleting it changes nothing.

There are edge cases to check. Before renaming seekTo2 to seekTo, I need to make sure PlayManager has no existing seekTo(long) that would clash, and that player.seekTo inside the method still resolves to the player and not to itself. It does, because it is called on the player field. Parameter renames in an interface don't break implementers, but every caller of seekTo2 and getIndex has to move. DownloadTask is one of them, and I still need to search for others. IPlayer.started must really equal 3 for the toggle to keep its behaviour, including the case where -1 after reset still starts playback. The test's use of paused and stopped where it used 4 and 5 assumes the same mapping.

Other files change with this one. That covers the OnPlayCallBack interface and its abstract adapter, HttpService, DownloadTask, PlayTVView, ScreencastDevice for the new constant, and any other listeners that override onScreencastBegin, onEpisodesListLoadComplete or onLoadingProgress. Renaming parameters in those overrides is optional for compiling, but I'll do it for consistency.

The existing PlayManagerTest should pin this down with the new names. It should seek near the end with seekTo and expect the next episode to reach IPlayer.started. After the last episode it should expect IPlayer.stopped and the index to stay at 2. Toggling should alternate between IPlayer.paused and IPlayer.started. Those checks show the rename kept completion, seeking and toggling unchanged.